The crop screen that walks through a batch of selected photos is hard to maintain. Its activity base class, its crop-callback interface and its uCrop calls all go through short, opaque names such as c_2, d_2, c.p.a.a_2, j, t and z, so nobody can tell what each call does or check it against the uCrop and AndroidX documentation. Sibling screens are being moved to the real library names. This screen should read the same way: the same behaviour, with every call named clearly. Its per-image crop record should also use the project's crop path model.

Today this activity extends c_2 and implements d_2. It keeps a c.p.a.c_2 as its crop fragment, builds crops through c.p.a.a_2, and reacts to results in a method called j that switches on cropsize.a and passes cropsize.b on. The toolbar is set up with X(toolbar) and Q().u(false), and the cancel icon comes from b.j.f.a_2.f. The fragment is attached through D().a(), then b(...) and h(). None of these names explains itself. The only way to know that j is the crop-finished callback and t is the loading toggle is to work it out from the bodies, for example from the -1 and 96 result codes or from the loader and done-button visibility.

The sibling activities being converted point to the target. They use AppCompatActivity, setSupportActionBar with getSupportActionBar().setDisplayShowTitleEnabled(false), getSupportFragmentManager(), UCropFragmentCallback and UCropFragment.cropAndSaveImage(). I will map each opaque call to the same API from the bodies it sits in. The builder becomes UCrop.of, withAspectRatio, withMaxResultSize and withOptions. The options become UCrop.Options with setCompressionFormat, setCompressionQuality(100), setFreeStyleCropEnabled(true) and setShowCropGrid(false). The fragment comes from getFragment(getIntent(this).getExtras()) and is added with add and commit. Results are read with UCrop.getOutput and UCrop.getError. The callbacks become onCropFinish, reading mResultCode and mResultData, and loadingProgress. The ratio buttons call setAspectRatio with a uCrop AspectRatio for 9:16, 4:5 and 1:1. Using the real library types also lets the compiler check the override signatures. That is better than keeping local wrapper classes that only rename things.

The values must not change. The result switch still treats -1 as success and 96 as error. The defaults stay at 720 by 1280. The max result size still applies only when both sides are above 10, and the aspect ratio only when both are positive. The done-button path still calls the crop only when cropFragment is not null and isAdded() is true. The fragment is still added under the tag "UCropFragment" in R.id.fragment_container.

One rename needs care. The old fragment-transaction type was imported under the single letter o, and the image-decoding helper has a local BitmapFactory.Options that is also named o. Its inJustDecodeBounds, inDither, inPreferredConfig, outWidth and outHeight must still read that local options object after the import changes. A blind textual rename there would point those fields at the wrong type, so I need to check that helper by hand.

The per-image record built while stepping through paths moves to CropPathMap. Its original path goes in through setUri(Uri.parse(paths[index])) and the output file through setPath. MyApplication.cropPathList and whatever later reads these records probably expect that model now, and this still needs a look. Uri.parse on a plain file path gives a URI with no scheme, so any consumer that compares these URIs to file:// forms should be checked. The unityStatus values "0", "1" and "2" set by the ratio buttons stay as they are.

The first thing to verify is that the class compiles against the real uCrop and AndroidX artifacts, with each @Override resolving. A device test should pin down three behaviours. Cropping a batch shows the "(n/total)" title and steps the index forward. Each ratio button changes the crop frame. A successful crop sends the output URI to handleCroppedUri, and an error result logs the throwable. The bounds-decoding helper also needs a run on a real image to confirm outWidth and outHeight still come from the decoded options.